Tidy up the snail state class in the immortal snail mod. It carries an unused import, it qualifies its own CODEC constant with the class name, and it spells out full package paths for the chat component and formatting types when naming the snail. The behaviour should stay exactly the same, but the code should be shorter and easier to read.

Right now ImmortalSnailState imports java.util.Iterator even though the class probably no longer uses it. The SavedDataType definition refers to its own constant as ImmortalSnailState.CODEC. When the snail is respawned, setCustomName builds the "Immortal Snail" label with fully qualified net.minecraft.network.chat.Component and net.minecraft.ChatFormatting. None of this is wrong, just noisy. The grief stats class has the same inline ServerPlayer qualification and gets the same cleanup.

I'll drop the Iterator import, refer to CODEC by its bare name, and use plain Component and ChatFormatting. Before I rely on the short names, I need to check whether imports for those two types already exist in the file, or whether something else named Component would clash. If there are no imports, I'll add them. I also need to confirm Iterator really has no uses left, or compilation breaks. Nothing changes at runtime: the name text, DARK_GREEN and BOLD styling, and the codec stay identical. A successful build plus a quick check that the respawned snail still shows its styled name covers it.